In the video recording screen, saving a captured picture has two catch blocks that do exactly the same recovery. Fold them into one, so that the "drop the picture and make the camera ready again" behaviour lives in a single place and cannot drift apart.

When a picture is written out through a FileOutputStream, there are two catch blocks. A FileNotFoundException gets its own block, which prints the stack trace, restarts the preview, re-enables buttonCapture, switchCamera and startFlash, and returns. The IOException block repeats the same recovery. FileNotFoundException is a subclass of IOException, so the separate block adds nothing; it only doubles the code.

I'll delete the FileNotFoundException block and its import, and move its explanatory comment into the IOException block so the intent stays documented. The remaining block must still end with return, so nothing after it runs on failure; I should confirm that, since its tail isn't part of this edit. A multi-catch isn't possible here, because Java rejects alternatives where one is a subclass of the other. A test should make the output file unopenable and check that the preview restarts and all three controls are enabled again.